The emoji category code depends on library types with opaque one- or two-letter names like `a_2` and `d`. That makes the category hard to read and to implement correctly. The library's span-model types should be referenced by meaningful names, so the category's return types say what they are.

This category implements `org.belrovo.libeasyemoji.b.a.b`. Its `b(int pos)` returns a fresh `EmojiPage` typed as the span-model `d`, and its `d()` returns a new `EmojiSpanParser` typed as `a_2`. Nothing in those names says that one is a page-sized collection of emoji items and the other is the processor that turns bracketed text into emoji spans. The span-model types are being given descriptive names across the project: `d` becomes `EmojiCollection` and `a_2` becomes `SpanProcessor`. This class has to follow, or it stops compiling.

I'll only switch the imports and the two return types here. Method names and bodies stay as they are, because the outer interface keeps its names `b` and `d`. The same swap is needed in `EmojiSpanParser`, whose `process` method now returns `EmojiItem`, and in the page-data classes, `EmojiPageFragment`, and the other styles. Behaviour doesn't change, so a compile plus a quick check that the emoji panel still renders pages and parses "[笑]" is enough.